When the home or main fragment's view is destroyed and built again, for example after detaching and reattaching it, its product grid is meant to show the nine items it showed at first. The grid should keep exactly nine, and tests should guard this.

In HomeFragment and MainFragment, view creation loops nine times and appends a map per image to dataSourceList. That list probably lives on the fragment instance and so survives a view teardown. A detach and attach makes the view again on the same instance, and the loop appends nine more, so the adapter count grows past nine. The simplest fix is to clear dataSourceList just before the loop, so each new view starts the list fresh. Allocating a new list would also work, but it might leave the adapter or other code holding the old reference, so that still needs a look. Clearing in place avoids that.

The existing test checks a count of 9 only on the first view. I want a shared static helper in HostedFragmentsTest. It detaches the fragment, idles with TestHost.idleFor(0), attaches it, idles again, then reads the grid adapter count from the new view. Both the hosted-fragment test and HomeFragmentTest should assert the count is still 9, so the doubling cannot return unnoticed.